On Fabric, the content the shared init code declares never reaches the game. The shields, sounds, recipes and other entries are declared but never registered. The powered shields expose no energy storage to other mods. Recipe files that use the mod's "type disabled" and "tag not empty" conditions cannot load. Fabric should end up with the same content, energy support and recipe behaviour that NeoForge gets, with configured durabilities still applied to the registered items.

The Fabric initializer calls the shared register() methods, such as ModCreativeTabs.register() and ModStats.register(), then applies durabilities and hooks the event handler. Those calls now only declare entries on the platform-neutral Registrar, and nothing on Fabric puts them into a registry. NeoForge does this in a RegisterEvent listener that walks Registrar.all(). Fabric has no such event, but its registries are still open during onInitialize. So for each Registrar I look up its registry in BuiltInRegistries.REGISTRY by the key's identifier and call Registry.register for every entry, building the object with Registrar.create(entry). A small generic helper keeps the type parameter tied to the registrar, which leaves a single unchecked cast on the registry lookup. If a registrar targets a registry that is not built in, the lookup probably comes back null, so I should check the registry keys used by the init classes.

Order matters. All declaring calls must run before the loop. Config.INSTANCE.applyDurabilities() must stay after the loop, as its comment asks, because it needs the real items. I also register the Team Reborn EnergyStorage.ITEM provider for ModItems.poweredShields() and the two resource condition types here. A test should check three things after init: every declared entry resolves under its key, a powered shield stack yields an energy storage, and recipes gated by the conditions load or are skipped as expected.